This fragment still refers to its Rx, view-binding, image-loading and logging libraries through short, unclear names such as com.b.b.a_2, com.squareup.picasso.t, com.b.a.c.c and b.a.a_2. Its calls are single letters like .g(), .h(), .a() and r(). Nobody can tell what the code does without guessing, and it does not line up with the libraries' documented APIs. The fragment should use the real public names from RxRelay, RxBinding, Picasso, Timber and the RxLifecycle-based base fragment. What it does at runtime must not change, so it stays readable and safe to maintain alongside the other screens that use the same libraries.

The fragment shows one property. It injects an image loader typed as t and a property holder typed as a_2<Property>. In onResume it calls .g() on that holder and then .a(bindProperty, onError). In onViewReady it wraps four buttons with com.b.a.c.c.a(...). Three of them are chained through a debounce transformer and r() before their handlers run. The directions button also maps through .h(...) to read the current property and build an intent. The static map is loaded with picasso.a(url).a().d().a(mapImage). When URL signing fails, the error goes to b.a.a_2.b(ex, msg). None of these names says what it does, so every change to this file starts with reverse-engineering the chain.

The fix is to read each opaque name as the public API it stands for, keeping the call order and arguments the same. The holder with .g() and .b() acts as an RxRelay BehaviorRelay: .g() is asObservable() and .b() is getValue(). The static wrapper on views is RxView.clicks from RxBinding. On those observables, .a(transformer) is compose, .h(fn) is map, and the two-argument .a(onNext, onError) is subscribe. r() is the base fragment's bindToLifecycle(). For Picasso, t is the Picasso type and the chain is load(url).fit().centerCrop().into(mapImage). The logger call with an exception first is Timber.e, and the signing-failure path still returns the unsigned URL afterwards.

I could have added readable imports for these classes and left the short method names in place. That would not compile, because the real classes do not have those methods. A wrapper layer is also wrong, since it would hide the library APIs behind yet another set of names. Renaming to the real types and methods is the only option that gives code matching the libraries' docs. The sibling fragments and activities are being moved the same way, with HomeFragment, SignUpFragment and BookingConfirmationActivity switching to BehaviorRelay, RxView, Timber and LocalDate. So this file should follow the same style. I use fully qualified names for RxView and Timber here, as some of those files do.

The mapping has to be exact, because a wrong guess quietly changes behavior. The accessibility button must stay without a debounce, as the comment says, and only get the lifecycle binding. The directions chain must keep debounce, then lifecycle binding, then reading getValue(), then DirectionsIntents::forProperty, then startActivity. If the relay has no value yet, getValue() probably returns null and forProperty receives it. I keep that behavior unchanged and note that it still needs a look. The fit().centerCrop() order must also stay the same, so the map keeps its current scaling.

Other parts of the project have to agree with these names. The Dagger module that provides the BehaviorRelay<Property> and the Picasso instance needs a look to confirm the injected types line up. BaseAppFragment must really expose bindToLifecycle(). RxUtils.debounce300Transformer has to be usable with compose on an Observable<Void>.

A test should check that a debounced click on the read-more and more-amenities buttons toggles the matching section once. A click on get-directions should launch an intent built from the relay's current property. Emitting a property into the relay while the fragment is resumed should bind it, including loading the signed static map URL into mapImage with fit and centerCrop. A signing failure should log through Timber and return the unsigned URL.